The shared view-model base class has been renamed from BaseVModel to BaseViewModel, so the book-recite screen's view model no longer builds. It needs to extend the renamed base again, and it should expose its book repository under a typed property that callers can use.

BookReciteVModel is a Hilt view model. It takes a BookRepository and passes it to BaseVModel. The base class is now BaseViewModel, and the other view models in the module are moving to it as well. The fix here is mechanical. I change the import and the supertype, and the constructor still hands the repository to the base.

The base probably keeps the repository under a general type. AIVModel, for example, has to cast `this.repository as AIRepository` before it can use it. I don't want that cast repeated in this class, so I add a public `bookRepository` property that holds the same BookRepository instance the constructor receives. I leave bookId and the rest of the state alone. Other callers that reach into this view model may want to switch to the new property, and that still needs a look. A test only has to check two things: the class compiles against BaseViewModel, and `bookRepository` is the same instance that was injected.